The "My location" icon on the create-event map uses a hardcoded brass-like hex colour instead of the app's theme palette. It should use the shared theme colour so the icon stays consistent with the rest of the UI and follows any future palette changes.

The `CreateEventMapIcons` object holds a singleton lambda that draws an `Icon` from `R.drawable.ic_my_location`. Its tint is an inline `Color(0xFFC7A250)`. That literal copies a colour that probably already exists in the theme. If the brand palette changes, this icon would silently keep the old shade. The project's theme already has a `ZacColors` object with a `brass` entry, so I point the tint at `ZacColors.brass` and drop the now-unused `Color` import.

I'm not adding a new colour constant local to this file. That would only move the duplication. I also need to check that `ZacColors.brass` really resolves to the same value, or an intended equivalent, so the icon doesn't visibly shift. The painter, the content description "Моё местоположение" and the singleton-lambda structure all stay as they are. A test isn't really needed for a colour swap. At most, a screenshot check of the map icon would confirm the tint is unchanged.